The font field on ItemMenu is called leftFont, but it is the font that menu items and their selectors are drawn in, not something tied to the left side. The misleading name makes menu code harder to read. It should get a name that says what it is for, with every menu subclass keeping the same behaviour.

ItemMenu declares two public BitmapFont fields, leftFont and rightFont. Its setup path assigns canvas.smallBlackFont to leftFont and canvas.menuFont to rightFont. That font is then passed as the item font into each SelectorWidget's init call. In this class, ButtonMenuScreen, the same field goes into ListMenu.onSelect together with rightFont, the button and arrow images. So the field actually holds the font that items are rendered with. I am renaming it to itemFont in ItemMenu. This is a pure rename with no change in behaviour, so no value or call order changes.

Because the field is public and inherited, every subclass that reads it has to follow the rename. That covers ButtonMenuScreen's onSelect call and SprintMenu's init call, which otherwise would no longer compile. I still need to search the project for any other readers or writers of leftFont on ItemMenu subclasses. A compile of the whole project is the real check. A test would only need to confirm that items still get canvas.smallBlackFont after setup.